The start-up version check test in AppStartTest stops once the "版本升级" (version upgrade) dialog appears, so nothing covers what happens when the user accepts the upgrade. When the user taps 立即更新 (update now) while not on Wi-Fi, the app should first ask whether to continue. After 继续 (continue) it should download the package into the app's external files directory and hand it to the system installer through the app's file provider. I want the test to cover this whole path, so that a broken download or install hand-off cannot ship without anyone noticing.

Today `versionCheckOffersUpdateOnlyWhenVersionDiffers` signs in and accepts terms. It sets `backend.version` to "1.1" and checks that MainActivity forwards `isUpdate` and `downloadUrl` to IndexActivity. Then it only asserts the dialog title. The IndexActivity controller is built and thrown away, so I can't wait for anything that activity starts later. The fake backend also serves no package body, so a download would have nothing real to write.

I'll keep the IndexActivity instance and give `backend.apk` a known byte payload. I'll also reset `backend.apk` to an empty array in the `@After` hook next to the version reset, so other tests don't inherit it. Before clicking the positive button I'll set the external storage state to mounted with ShadowEnvironment. The download target is `getExternalFilesDir(null)`, and the download probably depends on that storage state.

The flow is not instant. The off-Wi-Fi prompt is an `InputDialog`, so I'll `idleUntil` one appears, check its `ensureView` reads "继续", and click it. The download runs through the network client. The simplest observable end point is the next started activity, so `waitForStart(index)` fits better than polling the file system.

On that intent I'll check four things:
- the action is `ACTION_VIEW`;
- the MIME type is the package-archive type;
- the data URI authority is "com.galvabex.rijie.myprovider", which pins that the file goes through the content provider rather than a raw file URI;
- the bytes of "rijiehelper.apk" in the external files dir equal `backend.apk`, which proves the download wrote the full body and not a stub.

The method now does file I/O, so it needs `throws Exception`. The test then switches back to version "1.0", calls `ShadowDialog.reset()`, and carries on as before. I'll check that the reset still leaves the "no update" branch clean after the install intent has been started.